The profile edit screen no longer lines up with the shared code it depends on. The base activity's context field, the profile presenter's update methods and the local data updater's setters have been renamed elsewhere, so this activity calls members that no longer exist and the module will not build. Bring the screen back in step with those APIs while keeping its behaviour exactly as it is. Gender, birthday, grade, class name and avatar edits, the permission-denied dialogs and the locally cached profile values should all work the same afterwards.

Right now this activity leans on three shared pieces: the inherited `context` field, which it passes to both presenter constructors and to every `PermissionUtils.showPermissionBehindDialog` call; the `ProfilePresenter` request methods `updateGender`, `updateBirthday`, `updateGrade`, `updateClassName` and `uploadHeadPic`; and the `dataUpdater` setters `updateHeadPic`, `updateGender`, `updateBirthday`, `updateGrade` and `updateClassName`, which `showProgress` calls once the server accepts a change. All three have moved. The base activity exposes `activity` rather than `context`, and the presenter and updater members go by new names. Until every call site follows, the activity cannot compile.

The fix is to rename at each call site and to change nothing about the flow. Each request keeps its numeric code: 1 for the avatar, 3 for gender, 4 for birthday, 7 for grade and 8 for class name. Each keeps its arguments of `cachedValue`, `userId` and the chosen value. I could add thin wrappers under the old names, either in the presenter or here, so that this file stays untouched. But that leaves two names for one operation and hides the rename from every other caller. The other screens that use `ProfilePresenter` and the homework presenters are being moved to the new names at the same time, so matching them directly keeps the project consistent.

I am wary of the new presenter names. `loadGrades` now carries the gender update, `loadClasses` the birthday, `loadTeachers` the grade and `loadSchoolInfo` the class name, and it is unclear why they are named that way. What matters is that each one still sends the same update and reports back under the same code. I need to open `ProfilePresenter` and confirm the pairing method by method, because a wrong pairing would still compile and would quietly write the wrong field. The same check applies to the updater, where `updateClassName` becomes `setClassStr` and the others become plain `set*` names.

The ordering contracts in this file have to survive untouched. The tag on `genderText`, `birthText`, `gradeHint` and `classNameHint` is set before the presenter call, because `showProgress` reads the chosen value back from that tag. Gender stays an `Integer` index where 0 means 女生. Birthday stays the year-month-day string, which is later split for the month and day. Grade and class only write to the updater when the tag is non-empty. The avatar path still deletes the temporary photo and crop files before it stores the header path. I only change the method names, so none of this shifts.

The permission branches need the same care. There are several places where a storage or camera permission is missing, including both arms of the camera-granted check. Each must still show the dialog with the same prompt, `storageCameraPrompt` or `storagePrompt`, now given `activity` in place of `context`. Since a dialog needs a real activity, `activity` may even be the more fitting argument, though I should confirm what the base class assigns to it.

A useful test drives each picker and checks that the matching presenter method runs with the expected code and value. It should then call `showProgress` for codes 1, 3, 4, 7 and 8 and assert that the right updater setter receives `cachedValue` and the tagged value, with an empty grade or class name leaving the cache alone. A second check should deny the camera or storage permission and confirm the dialog appears with the right prompt.